In the grid layout of DivideLayout, onLayout uses a variable named `y` for the column index and `lastY` for the number of rows started. The names read like vertical coordinates and mislead anyone reading the code. The variables should be named for what they hold, and placement must not change.

Right now onLayout computes `y = i % columnCount`, which is the column index, and uses it for the horizontal offset `left`. `lastY` goes up each time a new row begins (when `y == 0`), and rows after the first get an extra `(lastY - 1) * lineSpace` added to `top`. The code already carries a comment explaining that `y` is a column and not a row, which shows how misleading the name is. Renaming to `column` and `rowCount` lets me drop that apology comment and keep only the example about child 5.

This is only a rename. The arithmetic, the `column == 0` increment, the `rowCount > 1` guard and the int cast of the summed `top` stay exactly as they are. The names are local to onLayout, so no other code needs updating. Existing layout tests, or a check of child bounds for a few children across two rows, should give identical left/top values before and after.